On the task list, each page shows every task as a plain clickable row with only its name and its track or course underneath. Elsewhere in the app, tasks appear as bordered cards that carry a status tag such as New or Submitted/In review. The list should use those same cards, with some space between them, so users can see each task's status at a glance and the screens look consistent.

Right now TaskItemsList draws each TaskModel itself inside a LazyColumn. Each item is a full-width Column with clickable and 16.dp padding, showing task.name at 16.sp and, if present, learningName at 14.sp in onSurfaceVariant. It has no border and no status, and rows sit flush against each other. The card rendering already exists alongside it: showTaskCard draws the 12dp-rounded border, and TaskStatusContent picks the tag per status. New and Submitted/InReview get tags, while Started and Completed get none. Rather than rebuild a card and tag inline here, I'll hand each index to TasksTabItemContent(items, onClick) and pass the matching content type from TasksTabItemTypeLambda with TasksTabNullKey, so recycling groups items the same way the tab does. The LazyColumn gets Arrangement.spacedBy(12.dp), because bordered cards need a gap.

Once the row is delegated, clickable, fillMaxWidth and padding are no longer used here, so their imports go. The click still goes through onClick with the task. Those composables need a look to confirm that. A null status will throw in TaskStatusContent's switch, so it's worth checking that list data always carries one. A test should check that tapping a card calls onClick with the right TaskModel. It should also check that New and Submitted/InReview items show their tags and Started/Completed show none.